QQBDActivity is hard to read and maintain. Its fragment setup uses short methods with unclear names (e().a(), the type x, two calls to b()), and it pulls layout and view ids straight from R. It should read like the other activities: plain support-library fragment calls and the app's shared resource references.

Right now initLayout sets R.layout.ql_activity_my_choose. initViews gets a transaction from e().a(), typed as android.support.v4.app.x. It calls b(R.id.fl_container, new QQBDFragment()) on it, then calls b() with no arguments. From how these are used, the first call probably swaps the fragment into the container and the second commits, but the names don't say so. I'll write them as getSupportFragmentManager().beginTransaction(), replace(...) and commit(). Sibling activities such as HeBinExerciseActivity, QLMainActivity and GroupDepositActivity are moving the same way, to hide/add/show and commit. For consistency I'll also replace the R import with AppResources.LayoutResources and ViewIdResources, so the layout and fl_container come from there.

Behaviour should stay the same. Each time initViews runs, a new QQBDFragment goes into fl_container, and replace drops whatever was there before. That matters if the activity is recreated and the fragment manager restores the old fragment. A test should check that opening the screen shows exactly one QQBDFragment in fl_container and that the ql_activity_my_choose layout inflates.